When the app opens a database saved by an older version, the upgrade step fails instead of bringing the database up to date, so the app cannot start from stored data. Opening such a database should succeed. The stored vendors and payment details should stay in place, and the app should carry on as it does with a current database. Users who update the app must not lose their accounts or payment history, and must not end up with a database that fails to open.

Today onUpgrade runs "TRUNCATE  TABLE tbl_lastupdate" and then calls onCreate. SQLite has no TRUNCATE statement, so the first execSQL throws and the upgrade aborts. Even with that fixed, onCreate issues plain CREATE TABLE for Vendors, PaymentDetail and tbl_lastupdate. All three already exist in an old database, so those statements would also fail. The fix is to clear tbl_lastupdate with DELETE FROM, which is SQLite's way to empty a table. It also needs CREATE TABLE IF NOT EXISTS for all three tables, so onCreate can run again against existing tables and leave their rows alone. I'll add a comment in onCreate saying that existing tables keep their rows. Clearing only tbl_lastupdate probably makes the app treat its data as not recently refreshed. The vendor and payment rows themselves stay.

I'm not dropping and recreating the tables. That would erase the user's accounts and bills, which is exactly what should survive. One edge case: IF NOT EXISTS never changes a table's columns. If a future version adds a column, this path won't add it, and that would need ALTER TABLE. A test should take a registered database, set PRAGMA user_version to an older number, and open the app again. It should check that startup still reaches the home screen with the same account and that the PaymentDetail row count is unchanged.